The "contact support" row in the main menu builds a mail intent that carries a mailto: address but uses the generic send action. Phones' mail apps register for mailto: addresses under the send-to action. So the chooser ends up offering the wrong apps, or apps that don't handle mailto: at all. Tapping the row should reach an actual mail app, addressed to support with the usual subject. The same menu row in the older screen has the same flaw.

Right now the menu row in MainActivity4 wraps an Intent built with ACTION_SEND and data "mailto:" in a chooser. ACTION_SEND is meant for sharing content by type, while mail apps declare an intent filter for ACTION_SENDTO with the mailto scheme and the default category. So the intent never matches what a mail app advertises. The fix is to build the intent with ACTION_SENDTO and keep the mailto: data, the EXTRA_EMAIL array and the subject extra. Main4Activity builds the same intent, so it needs the same action change. I'm keeping the chooser wrapper; only the inner intent's action is wrong. Dropping the data and setting a MIME type with ACTION_SEND would still pull in every sharing app, so that isn't the answer.

The existing test asserts the inner intent's action only as a string, and that merely restates the code. Instead, the test should show that the inner intent resolves to an app that declares exactly what real mail apps declare. In Robolectric's package manager I register a made-up compose activity with a filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, then assert that resolveActivity on the unwrapped intent returns that component. The package manager setup may declare checked exceptions, so the test method gets a throws clause. The recipient array and the subject checks stay as they are.